The repository data root and the record interfaces linked to it hand out raw collections. RAMDataRoot's own comment says callers must cast every element they read. The comments on Topic.getPosts and Post.getReplies say the same. Each cast is noise, and a wrong guess about what a list holds only shows up at runtime as a ClassCastException. I want every list accessor on RAMDataRoot and on the related record interfaces to declare its element type. Callers should then read elements without casts, and the compiler should reject mismatched elements.

Right now RAMDataRoot declares thirty-odd accessors, from getUsers to getFavorites, that all return a bare EList. The Javadoc admits callers cast each element. The same pattern runs through the record interfaces these lists contain. User, Asset_sdo, RepositoryRole, Attachment, ToDo and others return raw EList, while ResourceGroup, UserGroup, Forum, Topic, Post, AssetType and ClassificationSchema_sdo return raw List. Nothing in the signatures says what a list holds. The type knowledge lives only in the callers' casts and in whatever the underlying model really stores.

The root cause is simply that these interfaces declare raw types. The fix is to add the type argument to each accessor. I keep EList where the interface already used EList and List where it used List. That way I tighten the element type without changing which collection interface callers see. Some pairings need care and should not be read off the method name. getAssets holds Asset_sdo, not a class called Asset. getClassificationSchemas holds ClassificationSchema_sdo. getSchemaCommunities holds ClassificationSchemaCommunity. On Asset_sdo, getForums holds the ForumAsset join records rather than Forum. User.getTodo_User holds ToDo. State.getAsset_state holds Asset_sdo. AggregationTest.getTests holds AbstractRoleTest. I need to check each of these against what the model actually stores, because a wrong argument would move the ClassCastException from the caller's cast to a hidden cast at the use site.

I considered other approaches. I could add typed helper methods next to the raw ones, or wrap the lists in checked views. Both would leave two ways to read the same data and add runtime cost, when the model already fixes the element type. Parameterising the existing signatures is smaller and lets the compiler carry the knowledge. I also keep the class-level Javadoc short and drop the "callers cast" wording, since it no longer holds.

What else needs to change: the implementing classes probably still declare raw return types. That may compile with unchecked warnings but should be updated to match. Callers that cast can drop the casts, though the casts still compile. Callers that add elements of the wrong type will now fail to compile. That is intended, but any such site needs a look to see whether it is a real bug. The leftover "Raw List" comments on Topic and Post should be revised alongside. Separately, ToDo's getType and setType become getType_ and setType_. The reason for that rename is unclear, and every caller of the old names has to move with it.

A test should pin down that each root list can be iterated with the declared element type and no casts. It should also populate the root from a real resource and confirm that every element is an instance of the declared type. That check especially matters for the join-record lists, such as Asset_sdo.getForums and getSchemaCommunities, where the element type differs from what the accessor name suggests.